Our shared helpers are imported from several different packages and under different names. In MainActivity, ClickUtils and Logger come from packages that other screens no longer use. The AppSettings flag read and the tip-close view id also use names that don't match the rest of the code. Bring this screen in line with the consolidated names so it builds with everyone else.

Today MainActivity imports ClickUtils from click and Logger from log. Elsewhere these same helpers are moving into util and logging, and ClickGuard is folding into ClickUtils. Once the old packages go away, this file won't compile. The fix is to point the imports at util.ClickUtils and logging.Logger. I won't keep aliases in the old packages, because a single home for each helper is the point.

Two call sites also need new names. In onCreate, the scan tip's visibility comes from AppSettings.getFlag(account). That read becomes isFlagOn(account), and the write in onClick stays saveFlag(account, false). In onClick, the close check compares against R.id.ivTipClose, which becomes R.id.iv_tip_close. That only works if the layout id for the close icon actually uses the snake_case name, so the scan tip layout XML still needs a look. The onClick path itself stays the same: the isFastClick guard returns early, closing the tip stores false for the account, and the tip is hidden. A quick check should confirm that the tip stays hidden after it is closed and the activity is relaunched.